When scrolling the Quran list, a reused ayah row can still show the "more" popup and its close button that belonged to a different verse. Rows should always appear with the popup closed unless the user opened it on that verse. A cursor also leaks when a query returns no rows.

In the bind method of QuranAdapter, the branch for a non-bookmarked ayah hides bookmarkedIcon and shows openMoreButton. It never resets closeMoreButton or morePopup. When an AyahViewHolder that had its popup open gets recycled for another position, that popup stays visible on the wrong verse. The simplest fix is to set both closeMoreButton and morePopup to GONE in this branch, so openMoreButton shows alone, along with a short comment explaining why. I still need to check the bookmarked branch for the same kind of leftover state.

While in this file, I also want to fix the juz list loader. It calls cursor.close() only inside the block that handles a cursor with rows, so an empty cursor is never closed. I'll move the close so it runs for every non-null cursor. A test should recycle a holder with its popup open into a new position and assert that the popup is hidden.